The debug data export builds its zip from a hard-coded package name, com.example.pos.app. When the app runs under any other package name, the shared preferences file is never found. The exported archive then lacks the preferences that support needs for debugging. The export should include both the database and the preferences file whatever the package name is.

In PreferenceClickHandler, the export works out dataDir with context.getDataDir() where that is available. Otherwise it uses Environment.getDataDirectory() plus the literal "/data/com.example.pos.app". It then adds "shared_prefs/com.example.pos.app_preferences.xml" and the "takuin" database path. It zips them into a file named from the device serial plus "_takuin.zip". Both uses of the literal break as soon as the application id differs, for example a debug suffix or the test build. The fix is to build both paths from context.getPackageName(). That matches how the default preferences file is named, and I don't need to hard-code one name per flavor.

In SettingsTest I want a test that licenses the device and clicks btnExportData on DataFragment. It waits until the server's device record has "debug_bytes" and lets things settle. Then it opens the zip in the files directory and checks that it has a "takuin" entry and a "<package>_preferences.xml" entry. That confirms the entry name follows the runtime package name and is not a constant. How the entry names come out of the zip helper probably needs a look.